The test summary content observer has fallen behind renamed view bindings and adapter members, so it no longer compiles. The no-data image view, the video adapter's listener property, and the reset of the recommended-learning live data all need to use their current names so the summary screen builds and behaves as before.

The observer loads the sincerity card's animated image through `binding?.noDataBinding?.gifView`. It wires the recommended-learning adapter with `adapter.summaryListener = fragment`. It resets `recommendedLearnData` with a call to `androidx.lifecycle.a0_2()`, a name that is unclear and is not a usable public constructor. Related code is moving to new names: the no-data layout exposes `itemCard` in the sibling observer, the fragment swaps its adapter and scope types, and the score summary model changes. As a result, these three references probably no longer resolve.

The smallest fix keeps the behaviour and only renames. The Fresco controller goes onto `avatarView`. The fragment is assigned to the adapter through `navigationListener`. The live data is reset with a plain `MutableLiveData()`. I still need to check that `avatarView` is a Drawee view, so `setController` applies, and that the fragment implements whatever interface `navigationListener` expects. A test should confirm that the image controller lands on the renamed view, the adapter's listener is the fragment, and `recommendedLearnData` is a fresh empty `MutableLiveData` after handling.